On the profile screen, when the user has no city or birthday, those fields show the "fill in" prompt as real text. Anything that reads the field's text, such as a save, could send the prompt as if it were the user's value. An empty city or birthday should display the prompt only as a hint, with the field's text left empty, as the nickname field already does.

In UserInfoActivity, an empty birthday or city leads to birthText.setText(R.string.fill_in) or cityText.setText(R.string.fill_in). The placeholder then becomes the field's actual content. Any code that reads those TextViews back, probably the save path, picks up the placeholder as data. The nickname field already avoids this by using a hint, and the existing test asserts that its text is empty. Calling setHint instead of setText keeps the prompt visible while the text stays empty. That is simpler than checking for the placeholder string at read time. The non-empty branches still call setText with the real values, so they behave as before.

In AccountTest, I extend the check for an empty nickname to the city and birthday fields, which also need to be empty in the test user. The assertion joins the three field texts and expects an empty string. If any field puts the placeholder in its text, the test fails.